The Walk-n-Win screen repeats the same hard-coded values in several places. The contest name is typed into the leaderboard request, the join request body and the withdraw request. The "participating" preference key is spelled out on every read and write. The HTTP verbs are bare numbers that only make sense because of nearby comments. Moving to a new contest, or renaming the key, means finding every copy, and missing one splits the app's behaviour. Each of these values should be defined once and shared. Existing users' saved participation state and the requests the server receives must not change.

Right now the fragment fetches the leaderboard with makeMobileAuthenticatedRequest(0, ...), and a comment explains that 0 means GET. The URL ends with a literal contest=COIMBATORE_WALK_AND_WIN. The participation toggle reads the boolean "isParticipating" from default shared preferences and picks 3 or 1 as the method, with a comment mapping those to DELETE and POST. When the method is 1, it builds a JSON body by concatenating the contest name into a string. Otherwise it sends the chosen method to the users URL, which carries the same literal contest name. Both success paths write !isParticipating back under "isParticipating", and showParticipation reads that key again to relabel the button.

This is a maintenance problem, not a behaviour bug. Three kinds of values are copied around as literals: the contest name in three places, the preference key in four, and the verbs as magic ints. If the key is changed in the toggle but not in showParticipation, the button would probably stop reflecting the real state. If the contest name drifts between the join body and the withdraw URL, a user could join one contest and withdraw from another.

For the verbs, the integers already match Volley's Request.Method codes: GET is 0, POST is 1, DELETE is 3. Using Method.GET, Method.POST and Method.DELETE directly removes the comments and the chance of a wrong number, without inventing a parallel set of constants. The `method == 1` check becomes `method == Method.POST`, so the branch is tied to the same symbol that chose it. The contest name and preference key belong in the shared framework constants, in a REST-related group. That matches how the other hardcoded values are being moved into FelizConstants groups for mobile auth and card display. I'm keeping the URL prefix literal and only swapping the contest parameter, so the scope stays small.

A few edge cases need care. The preference key's value has to stay exactly "isParticipating", or people who already joined would read false after an update and see the wrong state. The join body still concatenates the contest name into the JSON without quotes. The comment relies on org.json accepting the unquoted value and parsing it to {"contest":"COIMBATORE_WALK_AND_WIN"}. That only holds while the constant is a bare token with no spaces, colons or braces, so its value must stay COIMBATORE_WALK_AND_WIN for the comment to stay true. The same name also goes into query strings without URL-encoding, which is fine for this value.

Beyond this fragment, the constants class needs the contest name and preference key entries, and I need to check their values against the current literals. The Volley import has to be added here. I should also check whether any other screen reads the participation flag with its own literal, since a stray copy would undo the point of sharing the key.

A test should pin down that the leaderboard request is a GET to the same leaders URL as before. Joining should send a POST whose body parses to contest COIMBATORE_WALK_AND_WIN, and withdrawing should send a DELETE to the users URL with the same contest parameter. The participation flag should be read and written under the same key it was before, so a preference saved earlier still controls the button label, and a successful request should flip it.